When the home "next card" fragment's view is destroyed and later recreated, for example on back navigation, its loading, empty and error states stay tied to the old, destroyed content layout. That layout is no longer on screen, so the states do not show. Each new view should get its own state handling, and the old view should not be held after it is destroyed.

Right now mLayoutManager is a `by lazy` property that builds a StateLayout around dataBinding.contentLayout. A lazy value is fixed for the life of the fragment instance, but a fragment's view can be destroyed and rebuilt many times. After onDestroyView and a new onCreateView, the StateLayout still wraps the first binding's contentLayout. State changes then go to a detached view, and the fragment keeps the old view tree alive. The onDestroyView override currently only calls super, so nothing is released there.

I'll keep a nullable backing field and turn mLayoutManager into a getter that builds the layout on first access and caches it. The builder settings stay as they are: the min height and the empty/error click listeners that call refreshFragment. onDestroyView clears the field, so the next view builds a fresh layout. This keeps every call site unchanged. Moving construction into onViewCreated would be the other option, but it would force an eager build or a lateinit. One edge case: if something reads mLayoutManager after onDestroyView, it will now rebuild against dataBinding. That is probably a problem only if dataBinding is invalid at that point, and it still needs a look. A test should recreate the view and check that states render in the new contentLayout.